The dictionary editor example always works on the sample stores and the sample words. Anyone who wants to try it on their own dictionary and candidate list, or with other keywords, has to edit the source. The example should accept the two store names and the words it edits as optional arguments, falling back to the sample's. The editor test should prove that these arguments are really used, not just accepted, while the sample run stays as it was.

Today the test runs DictionaryEditorExample.main with only the database directory, then the same for the Japanese database. It checks that the printed read-back pairs "cherry pie" with "cherry tart". It also reloads db1 and checks the saved keyword set, the synonym list, the category and the candidate set. Those expectations all depend on the example's built-in English words. Once the example reads the stores and words from its arguments, this test still passes with defaults alone, so it proves nothing about the arguments.

I pass the store names "sample.adic.xml" and "sample.csv" explicitly, since they match the defaults and the store-listing check accepts them. I keep "cherry pie" as the keyword to add and give it "cherry flan" as its synonym. Only the first two words are overridden, so the later ones keep their defaults. A synonym different from the default makes the outcome tell the two paths apart. The read-back line and the reloaded synonym list should now show "cherry flan".

The candidate set changes as well. "cherry tart" no longer becomes a dictionary synonym, so it probably stays in the saved candidate list, and the expected set gains it. The dictionary backup containing "smell" and the frequency of 7 for "cherry pie" do not depend on the synonym, so I leave those assertions alone. The Japanese run keeps its single argument to cover the default path.